When both scale axes are enabled, a press-and-drag is supposed to keep the view's proportions: the Y scale follows height over width and the X scale follows width over height. Today that ratio comes from width and height values the animation owner stores, not from the animated view itself. If the view is resized or those values go stale, the drag distorts the view instead of keeping its shape. The ratio should always match the target view's current size. The owner's per-axis drag scale values are also now reached under new names, and this listener needs to use them.

In ScaleTransListener there are four places that turn the current animated value into an X or Y scale. Two are in the pressed path, where the value goes to animateScaleY or animateScaleX unless an externalTransform is set. Two are in the not-pressed path, where only one axis is queued. In all four, when isBothAxesEnabled() is true, the value is multiplied by a ratio built from owner.viewHeight and owner.viewWidth. Otherwise it is multiplied by the held drag scale for that axis, dragScaleYHolder.value or dragScaleXHolder.value.

The problem is that viewWidth and viewHeight are copies. Nothing in this listener refreshes them, so the ratio is only as fresh as whatever last wrote those fields. The view being animated is already available as owner.animationTarget. Reading getHeight() and getWidth2() from it on each update gives the ratio the view has right now. I cast both sides to float before dividing. If the getters return integers, that keeps the division fractional, and it also keeps the expression the same type as the old one. The getWidth2 name is unclear, so I still need to check that it really returns the layout width the ratio expects.

I considered updating viewWidth and viewHeight on size changes instead. That keeps a second copy of the size that can drift, and it needs a hook elsewhere. Reading from the target keeps one source of truth, and these are cheap getter calls per frame. The per-axis branch is the same idea but with renamed fields, so it becomes owner.dragScaleX.value and owner.dragScaleY.value. The owner class has to expose those names. Once this file stops reading viewWidth and viewHeight, I need to check whether anything else still uses them. The same kind of renames run through the scheduler and interpolator fields in neighbouring effect classes, so those have to line up too.

For tests, I would use a target with unequal, non-zero width and height and both axes enabled. The Y scale handed to the scheduler should equal value × height / width, and the X scale should equal value × width / height, in both the pressed and not-pressed paths. A second case should resize the target between two updates and confirm that the new ratio is used. With both axes disabled, the result should just be value times the matching dragScaleX or dragScaleY value.